The job pool bid screen passes its date list and category pager adapter arguments by parameter name, which ties it to how those adapters name their constructor parameters. As the bid pages are reworked, this screen must keep building the same date list and one page per category.

Right now the fragment builds DateAdapter with named dates and callbacks arguments, and CategoryPagerAdapter with named fragmentManager, lifecycle and categories arguments. Named arguments only compile while the callee is a Kotlin declaration that uses exactly those names. If the adapters' parameters are renamed or declared differently alongside the rework of the bid pages, this call site probably breaks. Passing the same values by position drops that dependency. I could rename the arguments to match whatever the adapters use now, but that just recreates the coupling.

The risk with positional arguments is a silent swap. Here the values look like different types: a date list and a callback object, then a FragmentManager, a Lifecycle and a category list. So a wrong order should fail to compile, but I still need to check the declared order. The offscreenPageLimit of 1 stays. A test should confirm the dates appear, that choosing one reaches dateSelectionCallbacks, and that the pager has one page per category.